When a data message goes out to several recipients, the sender rebuilds the same content envelope once for every recipient, even though it never changes between them. This wastes work on large group sends. The content should be built once per message and reused for every recipient, with no change in what each recipient receives.

Both recipient loops in SignalSender have the same problem. One is the loop with a partial listener and cancellation check, the other is the one taking an editMessage. Each calls dataContent(message, …) inside the loop, so the Content is rebuilt for every SignalServiceAddress. Its inputs are only the message and, in the second method, editMessage. Neither depends on the recipient, so every iteration yields an equivalent object. I'll build the Content once, before the loop, and pass that reference to send for each recipient.

One thing to check is that send does not mutate the Content it receives. It probably treats it as an immutable protobuf, but that is worth a look before sharing one instance across calls. Hoisting also means dataContent now runs once even when recipients is empty or the first cancellation check breaks out right away. If dataContent is cheap and has no side effects, that costs nothing. A test should check that every recipient still gets the same content and timestamp, and that cancellation and the partial listener behave as before.